Picking an episode two positions away from the current one in the episode selector does not reliably land on it and start it playing. This holds whether the jump goes forward or back. Viewers who select a nearby episode should end up watching that episode.

In the selection listener, when the target page is not adjacent, the code jumps to the neighbour of the target with scrollToPosition(p - 1) or scrollToPosition(p + 1). It then calls smoothScrollToPosition(p) straight away. The jump is only laid out in the next frame, after that frame's animation step. So the smooth scroll probably starts from the old page rather than the freshly placed neighbour, and the RecyclerView does not settle on p. The fix is to post the smoothScrollToPosition(p) call so it runs after the jump has been laid out. That replaces the two immediate calls in the forward and backward branches with one deferred call after the if/else.

A test should cover both directions with a two-page gap. Open a series and wait for episode 0 to be playing. Pick 2 and wait until currentPosition is 2 and that page's player reports PLAYING. Then pick 0 and expect the same for page 0. That checks the smooth scroll finishes on the right page and playback follows it.